In the loan calculator, if the user's first keystroke in the loan amount or rate field is a decimal point, the app crashes. This happens when tapping calculate, and in the rate field also while typing. A lone "." should be treated like an empty field: show the usual "请输入…" prompt and do not crash. The mixed-loan tab's fund-loan fields need the same fix.

In SimpleLoanCalFargment, the btn_cal handler checks only TextUtils.isEmpty before calling Double.parseDouble on originalMoney and rate. The rate field's afterTextChanged watcher does the same when it enforces the 100 cap. A field holding just "." passes the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the app dies. I'll add an explicit `equals(".")` guard next to the empty check in all three places, so "." gets the same toast as an empty or zero value.

I prefer this to wrapping parseDouble in try/catch. It keeps the existing condition chain and the toast messages exactly as they are. It also targets the one input the decimal keypad realistically lets through at the start of a field. Values like "5." parse fine, so they don't need handling.

MixLoanFragment has the same pattern for originalMoneyCommon and rateCommon and needs the same guard. The tests should check that a "." in the amount field, the rate field, and the fund amount field each returns no result and shows the matching toast.